The test helper that runs a service's queued starts builds a fresh service for every start and returns nothing. On a device, all starts go to one running instance. Tests of services that collect several requests therefore can't see the real behaviour. The helper should match the device and let tests inspect the service afterwards.

Today runStartedServices drains the app's started-service queue. For each intent aimed at the given class, it calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). So every start gets its own newly created service, and every start carries start id 1. A service that keeps state across starts never sees that state. Examples are a download queue, or a service that stops itself once its last id is done. The test also can't reach the instance to check it.

I'll make the helper generic in the service type. It builds and creates the service once, on the first matching intent. Each matching intent then goes to onStartCommand with a start id that goes up by one per dequeued intent. Intents for other classes are still dropped and still use up an id, which is harmless. The helper returns the instance, or null when no matching start was queued. Callers that ignore the return value keep compiling. A test should start a service twice and check that one instance handled both starts.